The auth name-form screen binding no longer builds against the rest of the project. The auth view model now exposes its loading state and submit-button state under different accessor names. The custom text binding adapters, the old layout and string id holders and the button adapter package it imports have moved or gone. The view-pager indicator widget it casts one view to is no longer a dependency. The screen should compile and behave as before: two-way first and last name fields, the submit button enabled from the view model, the loading state observed, and the cell note shown once.

Today `ScreenBinding` reads `viewModel.getLoading()` into LiveData slot 0 in two places: the main mask branch and the `0x100` branch. It reads `viewModel.getSubmitHasTitle()` into slot 2 to drive `submitButton.setEnabled`. Text flows both ways through `TextBindingAdapters`. `getTextValue` feeds the inverse callbacks that write into `authDataHolder.firstNameField` and `lastNameField`. `setTextValue` pushes the model values into `titleInput` and `subtitleInput`. `setTextAttrChanged` attaches the two listeners. The cell note is read from `StringRes.nameCellNote`, and `bindings[9]` is cast to `ViewPagerIndicator`.

The screen breaks because its dependencies moved underneath it. The view model accessors are now `getLoadingLiveData()` and `getCtaEnabledLiveData()`. The sibling summary binding is being moved onto exactly those names too, so I follow the same naming. The helper classes it imports no longer sit where the imports point: the layout ids, the string ids, the text adapters and `ButtonBindingAdapter`. The uikit indicator class is gone as well.

For text I switch to androidx's `TextViewBindingAdapter` rather than recreating a local helper. The summary binding already calls `TextViewBindingAdapter.getTextString` for its inverse binding, and its calls line up one to one with the old helper. `getTextString` replaces `getTextValue`. `setText` replaces `setTextValue`. `setTextWatcher` takes the same before/on/after slots plus the inverse listener, so the `null, null, null, callback` shape stays as it is. I expect the androidx `setText` to skip the write when the contents are unchanged, which avoids a feedback loop with the inverse listener. I still need to confirm that against the library.

For slot 9, nothing in this class calls indicator-specific methods, so holding it as a plain `View` is enough. That means the matching constructor parameter and field in `ScreenBindingBase` have to become `View` too, or the super call will not type-check. The layout XML may still name the old widget, and that needs a look. I change only the class references and keep every dirty mask the same: `0x62` and `0x68` for the two text pushes, `0x40` for the full-rebind-only listener attachment and note, and `0x100` for the loading read. The slot numbers passed to `updateLiveDataRegistration` also stay, so change notifications still map to the same bits.

Edge cases are the ones that already exist. With a null view model, both LiveData reads stay null. The inverse callbacks guard on `viewModel != null` before writing. The listeners and note must still attach only on a full rebind, not on every view model change, so the two watchers are not stacked.

Beyond this file, `AuthViewModel` has to actually provide the renamed getters. The fragment now referencing `ScreenBinding` should compile against the new field types. The string and layout id holders need the `nameCellNote` entry under the new import. A test should check four things. Typing into either input updates the corresponding `authDataHolder` field. A value set on the model shows up in the input. `submitButton` enabled state follows the CTA-enabled LiveData. Toggling loading re-runs the loading branch. A rebind without a full-rebind flag must not attach a second text watcher or reload the note.